The composable `draw` in `g1c` still takes its composer as the unclear `ia3` type and reads the remembered-slot sentinel as `ia3.a.a`. It should take the standard Compose `Composer` and read the sentinel from `Composer.Companion.getEmpty()`, matching the other composables, so the code is readable and its types line up.

`g1c.draw` declares its `composer` parameter as `ia3`, yet it immediately calls `composer.h(533563200)` and treats the result as a `Composer`. Later it compares the slot read back from `w()` against `ia3.a.a` to decide whether to build the remembered state. That value is the composer's empty-slot marker under a name that says nothing. The same renaming is under way across the other composables: login screens, `ComposeSection`, `ThemedComposablesKt`. Leaving `g1c` on `ia3` would make its `ContentRenderer` override disagree with the rest.

I'll change the parameter type to `Composer` and take the sentinel from `Composer.Companion.getEmpty()`. I'll keep `empty` typed as `Object`, as the login screens do, rather than copying the odd type-as-call declarations in `ComposeSection` and `ThemedComposablesKt`. The `ContentRenderer` interface signature and callers of `draw` probably need the same type and still need a look. A test should confirm that the validator and state setup run only when the slot is empty, not on every recomposition.